The award detail screen no longer compiles against the current API model classes and award icon view. The fragment uses property-style access for the award's type and each requirement's type, and it sets the award on the icon with an explicit setter call. The member award detail screen should build again and keep showing the same icon, title, description, points and requirement texts as before.

Right now bindAward passes the award to the icon through setUserAwardResponse(award). It switches on award.awardType to pick the pointsText wording, and on it.type inside the requirements loops. The rest of the app is moving the same way. ProfileViewFragment now assigns awardIcon.userAwardResponse, and UserDirectoryFragment calls detail.getType() and getEmailVisibility(). So the model classes probably expose getAwardType() and getType() as plain getter methods that Kotlin does not treat as properties, while the icon view exposes userAwardResponse as a settable property. I follow those same forms here so that this screen matches the other call sites. I don't invent any wrapper of my own.

The behaviour must stay the same. A null award still returns early. The milestone branch still lets the last matching requirement decide pointsText. In the requirement loop, a repeated type still overwrites the earlier one, and other types are still ignored. The !! on grantedDate is untouched. A test should bind a milestone award with a Birthday requirement and check the pointsText string. It should also bind an ArticleComment requirement and check that dateText is filled.